The PIN keypad base class and the activities built on it are full of bare numbers that only make sense with a comment next to them. The input type is 18, the tint colour is -16777216, the haptic feedback is 1 and the toast length is 0. The PIN mode "type" values 0, 1 and 2 are used as both intent extras and request codes, and the error limit is written as 10 even though a field already holds it. I want these replaced by the named Android or project constants so the code reads on its own. Behaviour must not change.

Right now the keyboard activity's onCreate calls setInputType(18), with a comment explaining that 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Four places call setColorFilter(-16777216, MULTIPLY), and there is a comment that this is opaque black. onClick calls performHapticFeedback(1). The two toast helpers pass 0 as the duration. The LengthFilter is hard-coded to 4, and a Javadoc on pinSize warns that the two must agree. The @Override annotations carry trailing comments naming the class or interface each method belongs to. All of these values are correct today. The trouble is that each one needs a comment to be understood, and the comments can drift from the code.

The fix is to use the framework's own names. InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD is 2 | 16, which is 18. Color.BLACK is 0xFF000000, the same int as -16777216. HapticFeedbackConstants.VIRTUAL_KEY is 1, and Toast.LENGTH_SHORT is 0. The compiled values are identical, so behaviour holds. Once the names say what the values are, the explanatory comments can go. That needs three new imports: Color, InputType and HapticFeedbackConstants. I also rename the loop variable i2 to i while I'm here.

For the length filter I pass pinSize instead of 4. That removes the "must agree" hazard the Javadoc describes rather than just documenting it, so I reword the Javadoc to say that pinSize also feeds the LengthFilter. onTextChanged indexes pins by start, so the invariant still matters. It is now enforced by using the same field. I considered pulling the repeated tinted-drawable code into a helper, since it appears several times. I'm keeping this pass to naming only so the no-behaviour-change claim is easy to check.

The other places change in the same pass. The unlock activity and the manage activity compare their error counters against 10 while the base class has MAX_ERROR_COUNT, so they should use the field. The PIN mode "type" extra uses 0, 1 and 2 in the manage activity's switch, in the settings fragment's intents, request codes and onActivityResult, and in Utils. Those become MAConstants.ENABLE_PASSLOCK, DISABLE_PASSLOCK and CHANGE_PASSCODE. I still need to confirm that those constants hold exactly 0, 1 and 2 and are compile-time constants. The switch statements require constant expressions, and any mismatch would silently break the mapping between request code and type that onActivityResult relies on. DefaultPinCodeLock has a pointless local copy of lockTimeOut, which I can inline.

Edge cases are few because nothing changes at runtime. The one to watch is the type values, which are passed between activities. If either side still uses a literal while the other uses the constant, the two stay in step only as long as the values are equal. Converting every call site in the same pass avoids a half-migrated state. MAX_ERROR_COUNT is protected and final in the base class, so the subclasses can reference it directly.

A test should pin down that the hidden EditText's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It should check that the length filter stops input at pinSize characters. It should also check that each mode (set, clear, change) started from the settings screen gets a matching onActivityResult branch. Finally, reaching MAX_ERROR_COUNT failures should still trigger account removal.